The engine side of the app has no way to reach several native features it needs. It cannot get at a loading splash to show tips and progress over the player. It cannot open the offers screen, the video gallery or the rate-this-app dialog. When one of those dialogs cannot open, for example because another soft view is already up, the engine never hears about it. The offers screen should close from its own close button and from Back. The grid's ad list should also be refreshed when it falls due while the app resumes, and the new ad providers applied.

Right now the activity's onCreate guards on `created`, installs the exception handler and builds the managers, but nothing puts a splash over the player. onResume tells the promo news manager, fires MAIN_ACTIVITY_ON_RESUME and calls `gridManager.gridCheck(false)`, and that is all it does. onBackPressed asks `softViewHandler` and then the ad manager's callback. There is no engine callback for offers, the video gallery or the rate dialog. The only way to open those is through `getSoftViewHandler().checkAndOpenSoftView(...)`, which the tests use directly and the engine cannot use.

For the splash, I'll inflate `R.layout.splash` in onCreate after the `created` guard, so it happens only once. I'll pass the `unityPlaceholder` ViewGroup as the parent with attachToRoot false, so the layout params come from the placeholder, and then add the view myself. It ends up on top of the player. The engine reaches it through an @EngineCallback getter and hides it when it is ready. That layout depends on the `unityPlaceholder` id, so the activity's layout has to keep it.

For the video gallery and rate dialog, the engine calls from its own thread, so the soft view must open on the UI thread. That means the outcome can't be returned synchronously. I'll always return true, and in the posted runnable I'll send `_NativeDialogCancelled` when `checkAndOpenSoftView` returns null. That follows what EngineAdManager.OpenO7InterstitialAd does, so the engine gets one familiar signal. Blocking the caller until the UI thread answers would be the other choice, and it risks stalls. A shared private helper keeps the two callbacks the same.

For offers, I'll create an OffersViewHelper lazily on `R.id.offersPlaceholder` and call show on the UI thread. A second open reuses the same helper. The activity implements `NonWardrobeOffersCallback`, so the screen's close button lands in `checkAndCloseOffersView`, which hides it when it exists. Back checks the soft views first and then the offers helper, with a null guard, since offers may never have been opened. Whether the helper's onBackPressed returns false when it is already hidden still needs a look, so that Back isn't swallowed.

On resume I'll hand `GridManager.periodicAdListDownloadMaybe` a runnable that applies providers through `setupAdProviders(adManager.getAdProviderCallback(), this, true)` once a fresh list arrives. I still need to check which thread that completion runs on. Separately, GridSetup's "grid is fresh" path has to apply the stored providers at start, as happens before a download. Otherwise a second launch with a fresh grid would have no providers until the next download. The test that used to call setupAdProviders by hand then goes through the real flow.

Tests should pin down these behaviours:
- Opening the video gallery returns true.
- A following rate-dialog request while the gallery is up makes the engine receive `_NativeDialogCancelled`.
- The rate dialog's good-rating path still opens the served store URL.
- Opening offers from the launcher makes the placeholder visible with the header showing.
- The close button and Back each return the placeholder to GONE.
- The launcher's splash is visible at start and is reachable through the getter.
- A second launch on a fresh grid makes no second grid request yet still has its providers applied.